The QA list screen no longer matches the current dialog and list-presenter APIs that other screens are moving to. It should be brought in line so that the "关于问答" rules dialog still shows only a "知道了" button, and a new intent still reloads the question list for the new game.

Right now the rules dialog calls `ConfirmDialog.setSingleButton(true)` to hide the cancel button. The new-intent path calls `presenter.setAppId(appId)` and then `presenter.reset()`. The same single-button call is being swapped out across several screens: the QA detail page, comment submit, withdraw, save-money card, points mall and ranking; the QA detail page also swaps the same reload calls. So I do the same here. For the dialog, I clear the negative text with `setNegativeText("")`. I still need to confirm that `ConfirmDialog` hides the negative button when its text is empty, and does not show a blank button. For the reload, I call `presenter.setKeyword(appId)` and then `presenter.refresh()`.

The name `setKeyword` is unclear for an app id. I need to check that `QaListPresenter2` actually passes it into the list request as the game id. I also need to check that `refresh()` starts again from the first page and drops the old items, as `reset()` presumably did. The order matters, so I keep it: the id must be set before the refresh, and the existing comment still describes this. When the intent is null, the previous id is kept and the list still reloads. A test should check three things: the dialog shows one button, a new appId loads that game's questions from page one, and a null intent reloads the old game.